Null checks across the app go through a helper in app.check whose name, j_2, says nothing, and whose methods are the equally unclear f, e and a. Anyone reading a listener or an activity has to look each one up to learn what it checks. The same checks should be written with the standard Kotlin Intrinsics calls, so that each one states its intent. Behaviour must stay exactly the same.

In SpeedChangeDialogClickListener, the click handler calls j_2.f on the clicked View, labelled "it". It then calls j_2.e on each of the three strings returned by getString before passing them to DialogHelper.showBlackConfirm with an EmptyDialogCallback. Other classes use the same helper in the same way. f checks a parameter, e checks the value an expression returns, and a compares two objects for equality. Tb32ControlActivity, for example, compares ActivityUtils.a() with the activity. Those meanings are easy to miss because of the names. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual express the same intent, so I map each call across one for one.

I keep the message strings exactly as they are, including the ellipsized one, "getString(com.acme.fra\u2026ring.xpop_emergency_know)", because they appear in any failure text. In this file the import and each j_2 call change. The k_2 import stays, because the class still extends it. Other files need the same swap, including the one that calls pd.j_2.f by its full name, and the project should be searched for any leftover j_2 callers. I still need to confirm that j_2's methods behave exactly like the Intrinsics ones; in particular, a has to be a null-tolerant equality just like areEqual. A test should check that tapping opens the dialog with the same three strings, and that passing a null View still fails with "it" as the parameter name.